On the skill screen, pulling down to refresh and scrolling up to load more do not work properly. The fragment already declares that it handles refresh and load-more events, but the gestures never reach it. When a refresh or page load does run, the spinner is never told to stop. Users should be able to pull to refresh the skill list and load further pages, and the indicator should close once data, or the lack of it, comes back.

SkillFragment implements OnRefreshListener and OnLoadMoreListener, and it has the showData and showMoreData callbacks that the presenter uses to deliver the sidebar result and the next column page. In initView, though, it only looks up the top bar, recycler_skill and the search button. It never finds the refresh container in the layout or registers itself with it. The onRefresh and onLoadMore methods therefore probably never fire from the user's gestures, and nothing ends the refresh or load-more animation.

I'll add a SmartRefreshLayout field and resolve it from R.id.refreshLayout next to recycler_skill. I'll pass `this` to both setOnRefreshListener and setOnLoadMoreListener, so the existing overrides are the ones that handle the gestures. I could set up anonymous listeners instead, but that would duplicate the interface the class already implements. I still need to check that the fragment's layout actually contains a SmartRefreshLayout with that id; otherwise the cast or the lookup fails.

For closing the indicator, I'll call finishRefresh at the very top of showData and finishLoadMore at the top of showMoreData, before any null checks. showMoreData receives null when the paging cursor is empty, and showData logs and returns early on null. Putting the calls first means the spinner also closes in those cases. A test should load the fragment, trigger a refresh and a load-more, and confirm that both states end, including the case where the load-more result is null.